The home screen's drawer binding uses field names that do not match what the views are. The field called the toolbar is really the navigation header card. The recycler called the menu actually holds the ad list. The overlay is the divider under the ads, and the footer text is the version label. Because of this, code in the home activity reads as if it touches the wrong views, and mistakes are easy to make. The drawer's views should carry names that say what they are, and the home screen should keep behaving exactly as it does now.

In ActivityHome, the header's action button is wired through binding.toolbar, and that button opens LoginActivityNew when the network is available. bindHeaderUser also reads the header card from binding.toolbar. The ads adapter is set on binding.menuRecycler. The ad list and binding.overlayView are shown or hidden together, depending on whether adsData is empty. The version string goes into binding.footerText. The comment "The ad list and its divider line are shown or hidden together" is already explaining what the names fail to say. That tells me renaming the fields is better than adding more comments. The binding classes are getting the names header, adRecycler, adDivider and versionText, so this activity has to follow.

The risky part is that the name menuRecycler survives, but it now points to the view that used to be listRecycler. A stale binding.menuRecycler in this file would still compile and would silently attach ads to the wrong list. So every use in ActivityHome needs checking, not just the ones the compiler flags. The ad adapter and both visibility branches have to move to adRecycler. Anything that fed the real menu list through listRecycler must now use menuRecycler, and that still needs a look across the rest of the file and other callers. The same goes for any use of avatarImage, which becomes logoImage.

In DrawerBinding, the private toolbar binding and the header CardBinding swap labels as well. So the nested invalidateAll and hasPendingBindings calls are worth rereading, but they cover both bindings either way. A test should confirm that the ads adapter ends up on the ad recycler and that the divider's visibility matches the ad list for both empty and non-empty settings. It should also check that the version label shows the "-admin" suffix only when isAdmin is true. Finally, it should check that the header's action button still starts the login screen.